When a MemoryVirtualFileSource copies a VirtualFileSource into memory, it never closes the input stream it reads from. Every copy therefore leaks a file handle or other resource. The stream should be closed once the data has been read, including when reading fails partway through.

Right now the MemoryVirtualFileSource constructor gets an InputStream from source.getInputStream(). It reads it in chunks the size of BUFFER_SIZE, keeps a copy of each chunk in a list, and adds up the total before building the contents array. Nothing ever closes that stream. If read throws an IOException, the exception leaves the constructor with the stream still open. On the normal path the stream is also left open and is only released whenever the garbage collector gets to it. With many virtual files that can run out of descriptors.

I'll put the stream in a try-with-resources block that wraps only the read loop. It closes on success and on exception, and the exception still goes out to the caller as it does now. A finally block would work too but is wordier. The variable total needs to stay declared outside the block, because the code that assembles contents after the loop still uses total. The same pattern is being applied to the config-file parse in ClientShell. A test should use a source whose stream records close(). It should check that close() is called after a full read, and also when read throws midway.